WheelMain's public font-sizing field is named `screenheight`, and its doc comment calls it the screen height. Every caller assigns it `dm.widthPixels`, and the text size is worked out from it. The field's name and comment should say it holds the screen width, so callers are not misled.

WheelMain sizes its wheel text from the public int `screenheight`. The text size is that value divided by 18 when `hasSelectTime` is true and by 14 otherwise, and it is applied to the day, month and year wheels. The Javadoc describes the field as the screen height. LeakActivity, IntelligentTime2Activity, DatetimeActivity and AddTimerActivity all fill it from `DisplayMetrics.widthPixels`. The behaviour is consistent; only the label is wrong. Someone reading the name could "fix" a caller to pass `heightPixels` and suddenly get much larger text.

I could switch callers to pass the height so the data matches the name. That would change the font size on every screen, though, and the sizing was clearly tuned to width. So I'll rename the field to `screenWidth` and update the comment to say screen width. Because the field is public, every assignment has to change along with the use inside `initDateTimePicker`. I should search the whole project for any other reference to `screenheight` so nothing fails to compile. Rendering should stay identical, and a build is the main check.